In the hammer event handling, some local names are hard to read. In the block-raycast helper, the look-direction components are called `product` and `product2`, and the target point is a generic `vec3`. The equipment-slot local is spelled `equipmentslot`, which breaks the camelCase used elsewhere. The names should say what each value means and match the project's casing, so the raycast math is easier to follow. Behaviour must not change.

The raycast helper builds a look vector from the player's yaw and pitch. It multiplies `yawSin` by `pitchCos` to get the x component and `yawCos` by `pitchCos` to get the z component. `pitchSin` serves as y. It then offsets the eye position from `m_20299_(1.0F)` by 4.5 times that direction and clips from the eye to that point. The names `product` and `product2` hide which axis each value belongs to. `vec3` starts as the eye position and is then reassigned to the ray's end point, so it says nothing about its role. I'm renaming them to `xDirection`, `zDirection` and `end`, which describe their role in the `ClipContext`. I'm leaving `pitchSin` alone because it already reads as the y term. In the event handler I'm fixing `equipmentslot` to `equipmentSlot`, and it is only used in the assert right after it.

This is a pure rename of locals. The arithmetic, the 4.5 reach, the `OUTLINE` block mode and the passed `fluidMode` all stay exactly the same, and so does the order of operations. Because every variable is local, no other file needs to change. No new test is needed. Existing behaviour, meaning which blocks the hammer targets and breaks, should stay exactly the same, and a compile plus an in-game check of hammer mining should confirm it.